Across the app, views are looked up with findViewById and then cast by hand. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. I want that noise gone from HiCloneActivity and its peers, with the screens behaving exactly as they do now.

In HiCloneActivity's onCreate, the splash overlay's title and centre image are fetched with overlay.findViewById(...) and then wrapped in an "as TextView" or "as ImageView" cast. The title line also ends with a stray semicolon. The typed form findViewById<TextView> and findViewById<ImageView> does the same work without the cast. So I'm switching to it and dropping the semicolon. The text stays "Hyclone", the drawable stays ic_hyclone, and the animate chain after it stays as it is.

GenomicsActivity has the identical pattern, so it changes in the same way. The Java adapters and activities can drop their casts too, because the generic return type is inferred from the assigned field or variable. In the Kotlin files, I'll either put the type parameter on the call or let the declared property type drive inference. No test really applies here beyond a build and a launch check that the overlay title and image still appear and fade out.